When the location picker returns a reset to the applicants filter screen, the address text and location id are cleared. However, the location tags stay on screen and the address field can remain hidden. A reset should leave no stale tags and should show the address field again.

In the result handler for request code 1009, the code first calls clear() on filterLocationBean. If reset is true, it blanks tv_address and mLocationId and returns early. It never rebuilds the tag group, so the old location tags still display even though the filter is empty. Any earlier hiding of tv_address is also left in place. I will call refreshTagGroup() and set tv_address to VISIBLE before that return. I will also give filterLocationBean a fresh ArrayList instead of clearing it. The list may be shared with an adapter or with whatever populated it from the intent, and clearing it in place could empty someone else's list. refreshTagGroup probably reads filterLocationBean, so the new empty list must be assigned before the refresh runs.

The non-reset path still needs a look. Anything that held the old list reference will no longer see updates, so I should check that refreshTagGroup and the tag adapter read the field each time rather than a cached reference. A test should pick locations, return a reset, and confirm that no tags remain, that the address field is visible and empty, and that mLocationId is blank.